If a user unticks the custom backup location, backups go back to being written to the default backup folder. The restore window, though, still lists archives from the old custom folder, because that path is still stored. The newly written backups therefore don't show up for restore. The restore list should always read from the folder backups are currently written to.

Right now RestoreBackupWindow works out its folder as the "backup.location" setting, and only uses FileUtils.getDefaultBackupDir() when nothing is stored there. It never checks "backup.location_selected". Unticking the location keeps the old path stored, so the window keeps listing that folder while new archives land in the default folder. I won't repeat the selected-or-default decision inline here. I'll call FileUtils.getBackupDir(prefs) so the restore list and the backup writer resolve the folder the same way and can't drift apart. I should check that getBackupDir follows the rule the comment will describe: the chosen location while it is ticked, otherwise the default. The existing handling of a null result from listFiles, for a missing or unreadable folder, stays as it is, so a default folder that doesn't exist yet still gives an empty list.

For the test in MainWindowJobsTest, I set "backup.location_selected" to false and leave the old location stored. I make sure the default backup folder exists with FileUtils.ensureDirectoryExists and write an archive named after the book with a .moneydancearchive suffix. I then open a RestoreBackupWindow on the EDT and collect the files from its JList's BackupFileInfo entries. After disposing the window, I assert that the new archive is in the list. This pins down that an unticked location sends the listing to the default folder.